Widget session state is held in a hand-rolled snapshot layer with its own state and snapshot classes. This layer is separate from Compose's snapshot system, so it cannot take part in recomposition or snapshot isolation the way real Compose state does. Session state, sizes and options should be ordinary Compose mutable state, and the widget tests should exercise that real behaviour.

Right now the snapshot file defines StateSnapshot, MutableStateSnapshot with a HashMap of writes, a global MutableStateSnapshot held in SnapshotRegistry, and SnapshotState<T>. Reads walk up the parent chain. Writes fail under a read-only snapshot. WidgetSession builds its state and options from SnapshotState, and SizeState is an alias for SnapshotState<PackedSize>. None of this is observed by Compose. I don't want to keep extending a parallel implementation. I'll replace it with Compose's Snapshot and MutableSnapshot. To keep call sites stable I'll keep the old names as typealiases, with thin extensions for makeCurrent (unsafeEnter), restoreCurrent (unsafeLeave) and applyChanges (apply). SnapshotRegistry.currentSnapshot becomes Snapshot.current. In the session code, SizeState aliases MutableState<PackedSize>, state and options use mutableStateOf, and ReadyStateScope delegates to mutableStateOf(false).

The tests need small updates. SizeState is now an interface alias, so a value can no longer be built through a SizeState constructor, and the tests use mutableStateOf instead. A read-only snapshot can't be built as StateSnapshot() anymore, so the test gets one from StateSnapshot.takeSnapshot(). The sessionStartBranches test still has to pin down that calling ready under a read-only snapshot fails with "Cannot create a mutable snapshot of an read-only snapshot". I should check that this is the message ready actually produces now that Compose does the work. The test must also restore the previous snapshot afterwards. The nested-snapshot test still takes a nested mutable snapshot from the current one and checks that writes stay isolated until applied.